After a user picks a new profile picture, the avatar upload runs in the background and succeeds, but the app keeps showing the locally stored picture as the user's avatar afterwards. The local file is deleted once the upload finishes, yet the stored avatar location still points at it, so the profile can end up referring to a file that no longer exists. Once the upload completes, the user's avatar should be the uploaded one, with the app's cached avatar pointing at the server copy. That way the profile stays correct and consistent after the local file is gone.

UpdateAvatarWorker resizes and re-encodes the image at "avatar_path". It then calls userService.updateAvatar(avatarFile).blockingGet(), deletes the file and returns success. That is the only place it touches user state. Nothing it does changes what the app believes the user's avatar is. Whatever stored avatar location pointed at the local file stays as it was, and the remote avatar is never recorded as the cached one.

The fix belongs in the worker, right after the blocking upload and before the file is deleted. First I set the cached avatar to the remote one with identity.setCachedAvatarUri(AccountHelper.getAvatarUri(identity.id())). Then I clear the stored local one with identity.setAvatarUri(Uri.EMPTY), so the profile falls back to the uploaded avatar. Doing this after blockingGet() matters. If the upload throws, the worker leaves before touching identity state and before deleting the file, so the local picture is still there. I could try to have UserProfileService update local state itself. But the worker already owns the order of upload, then cleanup, then delete, and the upload and file handling already live there.

The worker needs a ConversationStore, the type that exposes id(), setAvatarUri and setCachedAvatarUri. Workers are built by AppWorkerFactory.createWorker, which matches on class name and passes fields along. So AppWorkerFactory gets a sixteenth dependency, `identity`, used only for UpdateAvatarWorker. Like the other fifteen, it gets null-checked in the constructor before any field is set, and its doc comment's count goes from fifteen to sixteen. This provider class, ConversationSyncerFactory, builds AppWorkerFactory. It needs a matching Provider<ConversationStore> field and constructor parameter, and get() must pass identityProvider.get() as the last argument so it lines up with the new constructor order. In ApplicationModule, the ConversationSyncerFactory call gains identityStorageProvider as its last argument, and the comment there changes to sixteen providers. identityStorageProvider has to be set up before that line, which I still need to confirm. Any other place that builds AppWorkerFactory or UpdateAvatarWorker directly, such as tests, also needs the extra argument.

There are a few edge cases. Calling get() on a provider takes it at the time the factory is built, and since DoubleCheck wraps the factory, the store is held for the app's life. That should be fine for a store tied to the signed-in account, but switching accounts is worth a look. Setting the cached URI before clearing the local one avoids a moment where neither points at a usable avatar. If the worker is retried after a successful upload but before it finishes, these writes are idempotent.

A test should run UpdateAvatarWorker with a fake UserProfileService and a fake ConversationStore. On success, the cached avatar URI should equal AccountHelper.getAvatarUri of the store's id, the avatar URI should be Uri.EMPTY, and the file should be gone. When the upload fails, the store should be untouched and the file still present. A factory test should check that createWorker for UpdateAvatarWorker gets the same store the factory was given.